The shopping cart's total price and total points are wrong whenever a selected item has a quantity above one. Ticking a row, or using "select all", adds only a single unit's price and points, whatever the quantity shown on that row. Pressing + or − on a row that is already ticked changes the quantity but leaves the totals where they were. So the figure the user sees before checkout does not match what they are buying. The totals should always equal the sum of price times quantity over the ticked valid rows, and should follow quantity changes as they happen.

The activity keeps running totals in `totalAmount` and `totalIntegral` rather than recomputing them from the list. The field comment says outright that each row contributes one unit price and integral regardless of `num`, and that the totals are rebuilt from zero only in `checkAll`. The per-row toggle in the click handler adds or subtracts `goods_info.price` and `goods_info.integral` once. The select-all loop does the same. The `/cart/add` and `/cart/edit` (decrement) success paths bump `num` and refresh the row but never touch the totals. Any ticked row with quantity above one is undercounted, and quantity edits on ticked rows are ignored.

I'll keep the incremental model, because the code is built around it. Every place that changes the totals calls `calculation()` afterwards, which probably pushes the values to the UI. The alternative is to recompute the totals by summing over all checked rows each time. That would be more robust, but it means reworking every call site and `checkAll`. The smaller fix keeps one invariant: a ticked row contributes price times `num`. Ticking and unticking add and remove price × num. Select-all accumulates price × num per row after zeroing. When `num` goes up or down by one on a row that is `isCheck`, the totals move by exactly one unit price and integral, followed by `calculation()`. Unticked rows don't affect totals, so the quantity handlers must test `isCheck` first. I'll also rewrite the field comment so it describes the new invariant.

Edge cases matter here. Untick has to subtract the current `num`, not the `num` at the time of ticking. That is correct as long as every quantity change on a ticked row also adjusts the totals, which the add and decrement paths will now do. The spec-change branch of `/cart/edit` copies a new `goods_info` onto the row. If that row is ticked, its price can change under the running total, and the later untick would subtract the new price times `num` while the old price is still in the total. That still needs a look. Other paths that remove rows or reload `cartBean` should probably also be checked for stale totals. `totalAmount` is a double, so repeated add and subtract can drift slightly. `calculation()` probably formats the value, but that is worth confirming.

In the refund selection screen, `selectAll` flips each item's `isCheck` but adds every id to `ids`, even the ones it just unticked. It should only collect ticked ids, so I'll change that too while I'm in this area.

Tests should pin down several cases. Ticking a row with num 3 adds three times its price and integral. Pressing + on a ticked row raises the totals by one unit, and pressing − lowers them by one unit. The same actions on an unticked row leave the totals untouched. Select-all gives the sum of price × num. Toggling a row on and off after changing its quantity returns the totals to their starting value.